When a patch zip is being assembled and copying a local file into an entry fails, or closing the output stream throws, the failure is only logged and the resulting archive still looks usable. Such failures should mark the target zip as invalid, so callers never treat a broken archive as a good one.

Today the close path catches an exception from `mTargetOut.close()`, logs it with `SauLogUtil.logError`, and then sets `mTargetOut` to null, but `mTargetZip` is left in place. In the entry-writing path, the result of `PatchUtil.outputStreamToStream(inPut, mTargetOut)` is ignored, even though it probably returns false when the copy fails. The entry then gets closed and flushed as if nothing went wrong. Either way, a partial or corrupt zip still looks like a valid target.

I will clear `mTargetZip` in both failure paths, which is the null-means-unusable convention `mTargetOut` already follows, and I will not add a new error field. I will not throw either, because the existing methods swallow errors and log them. The copy path still closes the input and the entry afterwards, so streams are not leaked. Whatever reads `mTargetZip` later probably needs a look to confirm it checks for null. A test should make the copy return false, or make close throw, and then assert that the target zip is null.